The batch "add receive revenue accounts" screen does not work with its row list. Adding a recipient row does nothing useful. Removing a row leaves the remaining-percentage figure and the row-count tip out of date. Editing a row's share does not refresh the remaining percentage. The form should allow adding empty rows up to a 50-row limit and keep both figures current after every add, remove or edit.

On the single-account screen, a successful account-name check should show the check button's success mark, and a failed check should return the button to idle.

The shared callback holder currently wires the batch screen through two methods. `onRevenueRefresh` only calls an unclearly named `g()` on the activity's adapter. `onBatchAdded` reads `DEFAULT_INDEX` without using it and then recalculates the remaining percentage. The row adapter reports through a listener with three events: a clear request, which it raises after it has already removed a row from the shared `items` list; an add request; and a per-item change. The holder has to implement those three events.

For a clear request, the row is already gone from `items`. The holder therefore refreshes the adapter with `notifyDataSetChanged`, then calls `updateRemainingPercentage` and `updateItemCountTips`, because both the share total and the count change when a row disappears. For an add request, the holder appends a fresh `BatchRevenueTransferItem` only while `items.size()` is below 50, then refreshes the adapter and the count tip. The percentage is left alone there because an empty row adds no share, though that is worth confirming in `updateRemainingPercentage`. For an item change, only the remaining percentage needs recalculating.

I could have pushed the limit check and the list mutation into the adapter itself. The adapter already mutates `items` on remove, so that would be consistent. But the count tip and the percentage live on the activity, and the holder already reaches into the activity for everything else. Keeping the add logic here avoids giving the adapter a second path into activity state. Edge cases to watch: the adapter refuses to remove the last row, so the list never empties. A fast double tap on add cannot exceed 50 because the size is checked on each call.

Other targets in this holder need updating as the surrounding classes change. `ChangePasswordActivity` now exposes `tipsDialog` as a plain `android.app.Dialog` instead of `twoStepsDialog`, so the default branch must dismiss that field when it is non-null. `AccountBoardAdapter.OnAccountBoardEventListener` now passes an `AccountItem` and an `AccountViewHolder4`, so `onLoadHashrateHistory` has to match that signature. I still need to check that the body's use of the item and holder fits the new types.

`AddReceiveRevenueAccountActivity` replaces its `submitState` with `checkAccountNameButton`. In the failure branch the button goes back to idle. In the success branch it goes to idle, makes `successImage` visible, and then still calls `updateSubmitState`. Whether `showIdleState` hides the success mark after an earlier success probably needs a look.

Tests should pin down several behaviours:
- adding stops at exactly 50 rows;
- removing a row updates both the percentage and the count tip;
- the last row cannot be removed;
- editing a share refreshes the remaining percentage;
- a successful name check shows the mark and re-evaluates the submit state, while a failed check leaves the button idle.